The messaging service casts `remoteMessage.getData()` to `Map<String, String>`, and casts it again when passing it to `sendNotification`. This produces unchecked-cast noise and hides the real types. The wanted outcome is the same notification behaviour with the data map used directly, without casts.

In `onMessageReceived` I read the data payload through an explicit `(Map<String, String>)` cast. I cast the same variable again in the call to `sendNotification(body, data)`, even though `data` is already declared as `Map<String, String>`. The second cast does nothing. The first one is probably left over from a time when the accessor's return type was less specific. If `getData()` already returns `Map<String, String>`, both casts are just clutter and can trigger compiler warnings. I drop both rather than add a `@SuppressWarnings`, because suppressing would keep a cast that conveys nothing.

The behaviour stays the same. The size check, the `denemeKey` lookup, and the call to `sendNotification` all work on the same map as before, and the null-safe notification body is unchanged. If `getData()` turns out not to be typed that way, the build will tell me. Other files are being cleaned up alongside this one. The adapters drop their `(String)` casts on `getPreviousMagazineThumbs().get(...)`, which probably means that list is now typed as strings. A quick check that data-bearing messages still post notifications is enough here.